The bean tree panel that edits installer screens and actions no longer builds against the reworked tree-table base classes, application context and project configuration API. Base-class hooks, navigation calls and settings lookups it depends on have been renamed or moved into per-section objects. The panel needs to be brought in line so it compiles and behaves as before. That covers row selection after inserts, quick search and the expand/collapse menu, renaming, custom bean insertion, the minimum-Java warning, id uniqueness checks, drag and drop, copy/paste and large-icon row height. This matters because the panel is central to editing installers.

This panel still calls the old API everywhere. It reveals rows with selectAndReveal and routes inserts through super.showRow. It overrides supportsDragAndDrop and getPreferredRowHeight. It registers with ApplicationContext through addListener and checks headless mode through Install4JApplication.isHeadless. Project data comes from getSettings(), getJavaSettings() and getSettings().getRuntime().getClassLoader(). The collaborators have moved on: the project config is now split into sections, since elsewhere the code already uses getBundlesSection and getCustomCodeConfig().getRuntimeClassLoader(), and the tree-table base class exposes differently named hooks. As it stands, the panel no longer compiles.

I will follow the new names directly rather than add bridging methods on the base classes. Shims would keep two vocabularies alive, and the other callers, such as RowTransferHandler and the media file list model, are already being moved to the new names. So I switch row reveal to addRow, the base-class hook to addRow(EnumRow, boolean), drag support to isDragEnabled, row height to getRowHeight, and the search menu entries to toMenuItem. On installerContext, applySelection becomes navigateTo, refreshPanels becomes commitDetail, and getDetailEditor stays. The custom-bean path loads classes through getStylesSection().getCustomCodeConfig().getRuntimeClassLoader(), which matches what BeanActionHelper now does.

The @Override annotations need care. onHidden, supportsCopyPaste and supportsFiltering apparently no longer override anything, so I drop the annotation and keep the methods as plain public methods. onHidden now cancels busy state on the table through cancelBusy. The quick-search contract seems to want startSearch, so that method gets the annotation and delegates to the table, while isSearchEnabled becomes a plain method returning true. I should confirm that nothing still calls the old onHidden through a base-type reference. If something does, the call silently goes nowhere now.

Several replacements change lookups, not just names, and I want to check each one. isUniqueId now asks getProjectConfig().findStyleById, while getGroupConfig uses findStyleByQualifiedId. I should make sure the unqualified lookup really covers every bean id this dialog validates, not only styles. The Java check now reads getApplicationsSection().getJavaMinVersion(true), and the result is still trimmed, so that method must never return null. The meaning of the boolean argument also needs a look. The chooser cache compares getSelectedNode() to the accepted classes with Arrays.equals, which only makes sense if that method returns the filter class array. The name is unclear, so I will verify its return type. The canEditCell comment should describe opening the form component editor through editComponents(null), not clearing a value.

Behaviour I intend to keep: the large-icon branch still returns 26 and otherwise defers to the superclass height. The headless branch still calls the chooser factory directly. addRowIfUnlocked still skips while actionSet is importing. The comment search still shows the "No comments found." info when nothing matches. CustomIdDialog.showDialog and the rename field's setTitle take the same arguments as before.

Outside this file, other callers of the renamed CustomIdDialog, RowTransferHandler's editor accessors and the code signing view are changing in step. Any remaining references to selectAndReveal, getFilterClasses or Install4JApplication still need a sweep. Tests should pin down a few things. Inserting a bean selects and reveals the new row. The search popup has the search entry plus expand and collapse. The chooser is rebuilt when the accepted classes change and reused otherwise. A bean requiring a newer Java than the project minimum triggers the info dialog. A duplicate id is rejected while the owner's own id is accepted. Large-icon mode yields 26-pixel rows.